The shared view utilities give widgets no simple way to style rounded backgrounds. To colour a rounded-corner drawable, a widget must set its fill and stroke in separate calls. To give a gradient drawable a different radius on each corner, it must build the eight-value radii array by hand, and the pairs are easy to get out of order. A small helper for each, tolerant of a missing drawable, is wanted so that menus and popups can style their backgrounds consistently.

The utility class already has colour helpers such as generateStateListColors and colorPlusAlpha, but nothing for drawable shapes. I'll add two static helpers beside them. setRoundDrawableColor takes a VRoundedCornerDrawable and calls its setColor and setStroke with the given fill, width and colour. I should check that VRoundedCornerDrawable really has those two methods with int arguments. setCornerRadii takes a GradientDrawable, which needs a new import.

The ordering trap is the reason for the second helper. GradientDrawable.setCornerRadii expects x/y pairs in the order top-left, top-right, bottom-right, bottom-left. My parameters read top-left, top-right, bottom-left, bottom-right, which is the more natural order for callers. So the helper reorders them, putting bottom-right before bottom-left, and repeats each value for x and y.

Both helpers return quietly on a null drawable. That matches the defensive style elsewhere and lets callers pass whatever background they got. Other callers, probably the linear menu and the new list popup, can use these later.

A test should pin down the radii order: pass four distinct values and check that the array holds tl, tl, tr, tr, br, br, bl, bl. A second test should pass null to each helper and expect no exception.